The inset code passes its own local `Bounds` value type around instead of AndroidX's `Insets`. Window inset values should use the standard `androidx.core.graphics.Insets` throughout. That way results interoperate with AndroidX APIs, and we avoid keeping a parallel type that mirrors it.

Today `InsetsCompat.subtractInsets` takes and returns a `Bounds`. It reduces each side by the given inset, floors it at 0, and returns the original object unchanged when nothing differs. Otherwise it builds a new value with `Bounds.of`. Callers in other places do the same: `InsetsHolder` seeds its state with `Bounds.e`, the gesture wrapper caches `Bounds` built from platform insets, and the handler builds status/navigation bar bounds. `Bounds` carries the same four public fields, an `of` factory and an empty constant that `Insets` has, so I am swapping the type rather than converting at the edges. Converting would leave two equivalent types in circulation.

The arithmetic and the identity shortcut in `subtractInsets` stay the same. Only the signature and the factory call change. Every caller and every override such as `getMandatoryGestureInsets` has to switch together, and the empty constant becomes `Insets.NONE`. Files I can't see probably still reference `Bounds` and need a look. A test should check that the clamping still holds, for example left 20 minus 30 gives 0, and that an unchanged input comes back as the same instance.